The online-config callback is hard to follow. The listener interface and the logger sit in the catch-all `b` package next to unrelated helpers. The callback method's name doesn't match the Umeng callback that triggers it. The application's config-apply step can only be reached from inside its own class. I want clearer packages and consistent naming, so the online-config path can be driven from a separate listener class.

When an online config arrives, `applyOnlineConfig` runs `overrideConfigParams`, reads the "ds" URL through `MobclickAgent.getConfigParams`, and acts on it only if it starts with "http://". It then walks the tracked `activities` map, logs each one, and calls `onConfigChanged` on any that implement `AdListener2`. That method is private, so any Umeng listener has to be an inner or anonymous class of the application. I want a standalone `OnlineConfigListener` in the same package to call it, so I am relaxing it to package-private rather than making it public. I am also moving `AdListener2` into a `listener` package and `Logger` into a `util` package, and renaming the callback to `onDataReceived` so it mirrors `UmengOnlineConfigureListener`.

The method's behaviour does not change. Only the type it dispatches through and the method it calls do. Every activity that implements the old interface has to switch to the new import and rename its override, or the `instanceof` check will quietly skip it. Every remaining user of the old `b.Logger` needs a look as well. A test should confirm that a config delivered through the listener reaches a registered `AdListener2` activity with the same `JSONObject`, and that activities not implementing it are still skipped.